In JytEnvConfigs, several local names say little or mislead. The varargs parameter of deleteStartWith is called `key` even though it holds several prefixes. Its match flag is `isDb` even though nothing is checked against a database. The loop variable is just `s`. In loadConfig, getServerConfigs and the request callback, the singleton is held in a local called `tgt`. Readers have to work out what each one means. I want these renamed to say what they hold. Behaviour, stored keys and public signatures must stay exactly as they are. This is part of a wider pass on naming clarity across the app.

deleteStartWith takes a varargs array named `key`. It walks every key that preferenceModel.getAllSystemProperties returns and logs each one. An inner loop over the array, with a loop variable `s`, sets a boolean `isDb` when the stored key starts with one of the entries. Any key flagged this way is removed with removeSystemProperties. The names work against the logic: `key` is really a list of prefixes, `s` is one prefix, and `isDb` only records that a prefix matched. I'll rename them to `prefixes`, `prefix` and `matched`. The Javadoc already describes prefix matching, so the code will now read the same way. A varargs parameter name is not part of the call shape, so callers that pass strings positionally are unaffected.

The other three places all hold JytEnvConfigs.getInstance() in a local called `tgt`. loadConfig uses it to replay every field from the saved ENV_CONFIG JSON through the setters. getServerConfigs uses it to check getOpenApi before any request is made. The success callback inside that request uses it to apply jytOpenUrl, mpUrl, entryServer, entryPort, scenes, upyunFileDomain and classH5Domain, and then mirrors the file domain into UploadConfig. `tgt` hints at some copy target, but each of these is the live singleton. I'll call it `configs` everywhere.

One point needs care. The callback is an inner class that declares its own local, while getServerConfigs already has a `tgt` in the enclosing method. Java does not let a local in an anonymous class body clash with an enclosing effectively-final local in a way that breaks compilation here, because the inner declaration simply shadows it. Renaming both to `configs` keeps that same shadowing relationship. Both names still point to the same singleton, so it does not matter which one the callback reads. I'll keep the inner declaration rather than drop it and capture the outer variable. That keeps the change a pure rename and leaves where getInstance is called unchanged.

I'm deliberately leaving the logic alone, including things the comments already flag. loadConfig forces showLog to false because saveConfig never writes it. Each setter saves again while the object is only partly restored. A missing scenes array clears the list. Fixing any of those would change behaviour, and this task is only about naming. The same goes for the Chinese log strings and the JSON keys: stored data and server fields must keep matching, so they stay byte-for-byte the same.

The same naming pass runs in other classes too. Examples are the newInstance parameters in AssistantFragment and ChatListFragment, the set names in SocketHelper, and a local that shadowed a field in AssistantFragment. Those are separate edits and don't depend on this one. Inside this class, `tgt` and `isDb` probably don't appear anywhere else, but I'll search the file to make sure no reference is left over and no new name collides with a field.

Testing should show that nothing changed. For deleteStartWith, a test can seed preferences with keys that match one of two prefixes, keys that match neither, and a key that matches both. It should check that exactly the matching keys are removed, and that calling it with no prefixes removes nothing. For loadConfig, a round trip through saveConfig followed by a reload should restore the same field values as before, including showLog ending up false and a missing scenes array becoming null. For getServerConfigs, an empty openApi should still reach onFailed with the same message and make no request.